findMultiById takes an offset argument but ignores it. It always returns every comment for the given id, so a caller asking for comments from a later position gets the whole list again. It should return only the comments from the offset onward, so that callers can page through or resume a comment list.

Right now findMultiById in AbstractCommentService wraps commentDao.findById(id) in a Flowable and returns it unchanged. The offset parameter is accepted and never used, which is the whole bug. The cheapest fix is to skip offset elements on the resulting Flowable. That keeps the DAO contract as it is and only changes this one method. Pushing the offset down into the DAO query would probably be more efficient, but it means touching the DAO interface, so I'll leave that for later. With an offset of 0 nothing is skipped and the current behaviour stays the same. An offset past the end just gives an empty stream. Skipping only makes sense if the DAO returns rows in a stable order, which probably still needs a look.

For the test, the existing case asserts the offset-0 result in any order. Because ordering isn't guaranteed, I'll compare the offset-1 result against the offset-0 result with its first element dropped, rather than against a fixed list. I'll also rename the test to mention the offset.